The page-navigation code in the comic viewer activity (previous page, next page, go to page, and redrawing the current page) is hard to read. Each method first copies the `comic` and `imageView` fields into local variables with unclear names like `list` and `imageView2`, then works only through those copies. A reader has to keep translating, and `list` suggests a collection when it is really the current page source. I want these methods to read plainly in terms of the activity's own fields, with page turning, page-mode switching, preference updates and redraw behaviour left exactly as they are today.

Four methods share the same opening pattern: `showPreviousPage`, `showNextPage`, `goToPage` and `showCurrentPage`. Each stores `comic` in a final local named `list` and `imageView` in one named `imageView2`, then uses only those locals. The calls themselves are sensible. `isReversible()` leads to an early return, `PreferenceStore.setPageViewMode` is paired with `setPageMode` to switch between modes 1 and 2 based on the reading direction, and a final guard (`hasThumbnail()`, `isDoublePage()` or `isLoadable(pageNum)`) decides whether `showCurrentPage` runs. The aliases add nothing except a naming burden, and `list` is misleading because the object is a `BasePage`.

I plan to delete the locals and refer to `comic` and `imageView` directly. I considered renaming the locals to something honest, such as `page` and `view`. That would still leave a second name for each field in every method, and nothing in these bodies needs one. The code never reassigns the locals and never compares them with the fields, so the copy does not guard against anything in the method body. Using the fields directly is the smaller and clearer result.

The one real difference is that a snapshot becomes a live read. Before, a method saw one `comic` reference for its whole body. After, each call reads the field again. That only matters if `comic` or `imageView` can be reassigned while one of these methods is running. They look like UI-thread entry points: button handlers, the auto-play handler via `autoPlayHandler`, and page redraws. If every assignment to `comic` also happens on the main thread, the two forms behave the same. I still need to check where `comic` is assigned, for example in any background loading path, before I treat this as a pure rename. If some assignment runs off the main thread, I will keep a single local but give it a clear name.

I am deliberately keeping the control flow around the `comic != null` checks exactly as it is. That covers the early returns on `isReversible()`, the branching on `pageMode` and `direction`, and the order in `showCurrentPage`. In that method the image is cleared and the error message shown before `setBitmapWithPageMode` is called even with a null bitmap, and `setPrevSelectedFilePath` is written only when a bitmap loads. The existing comments describe this ordering and should still hold afterwards. Changing any of it would be a separate decision, and mixing it in here would make the cleanup harder to review.

Nothing outside these methods should need to change. The fields keep their names and types, and no signatures move. I will do a quick search to make sure no other method in the class uses the `list` or `imageView2` pattern in a way that should be cleaned up the same way for consistency.

A test should pin down behaviour, not structure. With a stubbed `BasePage`, calling `showNextPage` and `showPreviousPage` in page mode 1 and 2 under both reading directions should produce the same `PreferenceStore` page-mode values and the same `setPageMode` calls as before. A reversible comic should cause no mode change or redraw. `goToPage` should redraw only when `isLoadable` accepts the number. `showCurrentPage` should clear the image and show the error when `getThumbnail()` returns null, and should record the title only when it returns a bitmap.